The shared Volley request queue helper is called MS, a two-letter name that tells a reader nothing about what it does. Every screen that sends a network request, including RAStarboy, refers to it. It should have a descriptive name, so that anyone reading the request code can see at a glance which singleton handles the HTTP traffic.

RAStarboy builds StringRequests in three places and passes each one to MS.getInstance(this).addToRequestQueue. The same call shape appears in IAStarboy, PA2, ViewSuperviseActivity and UniversalMovieListAdapter. Some callers pass an activity, others getApplicationContext(), and one also reads getRequestQueue() for logging. The class works. The problem is only that its name hides its job, which is holding the single Volley RequestQueue. I am renaming it to RequestQueueManager and leaving getInstance, addToRequestQueue and getRequestQueue as they are, so every call site stays a mechanical rename with the same behaviour. Other cryptic utility names, such as G5 and G13, are getting descriptive names in the same sweep.

In RAStarboy this means the import and the three enqueue calls. Retry policies and request bodies stay untouched. The other callers need the same edit, and since the old class name goes away, I still need to search the whole project for any remaining MS reference. No new behaviour comes in. What matters is a clean build, and a smoke test should confirm that requests from these screens are still queued and their responses still reach the listeners.